In the open API integration screen, only failures of type DaikinServerException reach appNameErrorFields. Any other error, such as a network or parsing failure, is silently dropped, so the user sees nothing and the screen looks stuck. Every failure should surface through the same error path, so the UI always reacts when a request fails.

In OpenApiIntegrationModel there are three error callbacks, one per request. Each updates appNameErrorFields only when the throwable is a DaikinServerException and ignores everything else. The observer probably depends on that exception's code, which is likely why the type check exists. The side effect is that non-server failures vanish. Rather than widening the LiveData to Throwable and changing every observer, I'll keep the type. Any non-DaikinServerException becomes a default DaikinServerException(), which I expect carries code -1 for the handler to treat as a generic error. Real server exceptions still pass through unchanged.

IntegrationTokenModel has the same pattern on its error field and gets the same treatment. I should check that observers of appNameErrorFields and error handle code -1 sensibly, for example with a generic message, and don't try to map it to a field. A test should confirm two things: a plain IOException results in an update with code -1, and a DaikinServerException is forwarded as the same instance.